Calling `reset` with `destroy` set to "1" is supposed to tear down the video feed, but today only the video list disappears. The close button, the comment and share controls, and their container stay on screen. That leaves an empty overlay with dead buttons over the page. With `destroy` "1", the whole feed should be removed from the window. Any other value should keep only stopping playback.

At present, `jsmethod_reset` calls `Jzvd.releaseAllVideos()` and then, when `destroy` equals "1", removes only `rvVideoView` from the current window. The open path builds a `VideoLayout` as a local variable. That layout is the transparent container holding the list, `iv_finish`, `rl_comment` and `rl_share`. Because the module keeps no reference to the container, reset can only reach the list, and the rest of the overlay stays attached. I could remove each child one by one, but the container is the unit that was put into the window. So I will keep the `VideoLayout` in a field and remove that in reset, which takes all of its children with it. The null check stays, so a reset before any open is harmless. Any other `destroy` value still only releases the players.

The existing test asserts on the list. It should become a test of the feed instead. It should check that after `destroy` "0" the close button is still attached and no player is current. After `destroy` "1", the close button should be detached, and `rv_video_view`, `iv_finish`, `rl_comment` and `rl_share` should no longer be found in the activity. Whether opening twice leaves an older layout behind probably still needs a look.